When the encrypted user-info response cannot be decrypted, the screen gets no update and stays on Loading forever. An empty "[]" payload also fails to parse as a UserBean. Decryption failure should show up as an error, and empty data ("[]" or "{}") should always give an empty user. This keeps the UI from hanging.

In PersonalDataViewModel, the getUserNew result handling has two branches. If data is "[]" or "{}", it is handed straight to Gson as a UserBean. Otherwise the session key is RSA-decrypted from encryptedKey, and the payload is run through AESUtil.Decrypt. When Decrypt returns null, nothing is posted, so observers of getUserNewData keep seeing Loading. Parsing "[]" into an object type probably throws rather than giving an empty bean. The same pattern appears in the sibling collectors and in other request helpers, so I'm fixing them all the same way.

For the null case, I'll add an else branch that posts StateData.Error("DECRYPT_ERROR", "数据解密失败"). I'm not throwing, since the outer handler might turn that into some other error code. For the empty case, I'll parse the literal "{}" instead of the raw data, so both empty forms give an empty UserBean. Tests should pin down three things: "[]" and "{}" each give Success with an empty bean, and a null decrypt gives DECRYPT_ERROR rather than staying Loading.